The packet classes use method names that no longer fit the rest of the packet API, such as accept, readData, writeData and isValid. IntValuePacket should follow the same renamed Packet contract as the other packet classes. Its behaviour must not change, so every subclass and caller stays consistent and compiles.

Today IntValuePacket overrides accept, readData, writeData and isValid. accept passes itself to the visitor. readData and writeData move a single four-byte int with readInt and writeInt. isValid always returns true. The Packet contract is being renamed across all subclasses at once: accept becomes handle, readData and writeData become read and write, and isValid becomes isRequired. ChatPacket, EntityPacket and several others move the same way. Because the overrides of accept, readData, writeData and isValid carry @Override, any class left on those old names stops compiling. That is the check I want, so I rename in place and add no forwarding aliases.

Nothing about the wire format or the return values should change here. The method bodies stay exactly as they are. The code that calls these methods on Packet probably needs the same renames, and I still need to check it. A test should do three things. It should round-trip values like Integer.MIN_VALUE, -1 and Integer.MAX_VALUE through write and read. It should confirm that handle reaches the visitor. It should confirm that isRequired still returns true.